The selectable media grid adapter is not wired to the real RecyclerView and Glide APIs. It extends an unclear `RecyclerView.e` and overrides members named `f`, `e`, `a` and `b`, which RecyclerView never calls. Thumbnails go through wrapper option classes instead of Glide's own request options. Separately, clearing the selection resets every flag and the count but leaves the toolbar menu stale, so selection actions stay visible after nothing is selected. The adapter should build, bind, count and identify rows through the standard adapter contract, load thumbnails through Glide, and refresh the menu whenever the selection is cleared.

Right now SelectableMediaAdapter extends `RecyclerView.e`, and its view holder extends `RecyclerView.a0_2`. The view-creation, binding, count and id methods are named `f`, `e`, `a` and `b`. The constructor calls `g()`, rows are touched through `holder.a`, and the removal path calls `d(i)` and `a.e(index)`. What these short names resolve to is unclear. They don't line up with what RecyclerView dispatches on, so I can't trust that this adapter is driven at all. Thumbnails are built with `ImageRequestOptions` and `DiskCacheStrategies.RESOURCE` and pushed through `com.bumptech.glide.b_2.f(...).m(...).a(...).A(...)`, which is just as opaque.

The fix is to speak the real contract. The class extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and overrides `onCreateViewHolder(parent, viewType)`, `onBindViewHolder`, `getItemCount` and `getItemId`. The constructor calls `setHasStableIds(true)`, which matters because `getItemId` derives a stable id from `key().hashCode() ^ 1312`. Rows use `itemView`, removal calls `notifyItemRemoved(index)`, and each deselected row in `removeSelected` gets `notifyItemChanged(i)`. I could keep thin wrappers around the option classes, but Glide's own `RequestOptions` and `DiskCacheStrategy` already express everything. So I'm switching to them: `skipMemoryCache(true)` replaces the no-arg form, the 256 by 256 override, the `colorCard` placeholder and the RESOURCE disk strategy all stay, and the load is `Glide.with(...).load(item.uri).apply(options).into(...)`. The holder's super call needs the binding's root view. I'm going with `binding.rootView` and need to confirm that is the field PhotoRowBinding really exposes.

The behavioural gap is in `removeSelected`. Its doc says it does not notify the listener, so after clearing, the menu keeps showing whatever it showed with items selected. I'm adding `listener.onMenuInvalidated()` after `selectedCount` is reset to zero, and rewording the doc comment to match. `selectionMode` is still left untouched there, and the return value is still true only when every `setSelected(false)` returned true.

A few things deserve care. In `updateSelection`, the old bare `a()` call maps to `getItemCount()`, whose result is discarded. That call refreshes nothing, and whether a notify belongs there still needs a look. The zero-count branch also assigns `selectionMode = true` when it is already true. I'm not changing either here, but I won't pretend they do anything useful. `removeMedia` uses `indexOf`, so a missing item yields -1 and `remove(-1)` throws. That is also untouched. The `getItemId` comment correctly notes that distinct keys can collide, and with stable ids that can confuse RecyclerView's animations.

The sibling adapters get the same translation. MediaAdapter has the identical binding and Glide block. AlbumAdapter swaps its lookup helper calls for `view.findViewById`. The host activity moves to real fragment and activity-result imports and another item animator. I'll keep the option chains identical across the adapters so thumbnails stay consistent, and check that SelectableClickListener and SelectableLongClickListener still compile against a holder that now exposes `itemView`.

For tests, a Robolectric or instrumented test should attach the adapter to a RecyclerView and assert that `getItemCount` equals `media.size()`. It should also check that `hasStableIds()` is true and that `getItemId` is deterministic for the same key. Then select a couple of items, call `removeSelected`, and verify that every item's `selected` is false, `selectedCount` is zero, `selectionMode` is unchanged, and the mocked SelectionCallback received `onMenuInvalidated` once. A removal test should check that a row disappears at the right position after `removeMedia`.